Leaving the agent task menu sends the user to GeneralInfo without the agent, unlike the home menu item, which carries it. GeneralInfo then opens with no agent context, so the user loses who they were working with. Going back from this menu should keep the same agent, just as the home item does. The menu rows should also use the row model that the menu adapter is built around, not a form model. Both rows should still show their titles in order and open the same screens.

Right now openGeneralInfo builds an empty Bundle, puts it on an Intent for GeneralInfo, starts it and finishes this screen. Its doc comment even notes that, unlike the home menu item, it carries no agent. The agent is already held in the agent field: onCreate reads it from the "agentid" extra and at once calls agent.agentid.toString(). So if onCreate got past that line, agent is not null when back navigation runs. The fix is to put the agent into the bundle under "agentid", the same key this screen reads and that AgentTaskAdd uses when it passes agentInfo on. I will also reword the comment so it matches the home item's behaviour. Building a second code path, or pulling the id out of the agent as a string, would only make GeneralInfo read it in a different way, so I pass the same Serializable.

The rows are built as FormModel objects in onCreate and handed to OptionAdapter2. I am switching menuItems, the loop and the import to MenuItem2 and updating the class comment. I still need to check that OptionAdapter2 takes a list of MenuItem2 and that MenuItem2 has clear(String) and setName, because the loop calls both. Each row still gets its index as a string through clear and its title through setName, in array order, so click lookup into menuTargets stays the same.

A test should check that the back action starts GeneralInfo with an "agentid" extra equal to the agent this menu received. It should also check that two rows are built, with names matching menuTitles in order, and that clicking position i starts menuTargets[i] with the agent attached.